When a MyProgressSubscriber is created with a progress dialog, it does not keep the context it is given. So when a request returns 403, the handling code gets a null context and cannot act on it. Every constructor should keep the context so the 403 handling works the same no matter which one is used.

At the moment only the single-argument constructor, MyProgressSubscriber(Context), assigns this.context. The two constructors that take an IProgressDialog call super(context) and set the dialog, but they leave the subclass's own context field unset. The 403 branch reads that field, so any subscriber built with a dialog hits it as null. The Javadoc on the dialog constructor even says the context is not stored. I'll assign this.context = context in both dialog constructors and update both Javadoc comments to match.

I could make the 403 branch read the context from BaseSubscriber instead, but I'd first need to check whether the base class stores or exposes it. Assigning the field is the smallest change and matches what the one-argument constructor already does. The context passed in may still be null, and the 403 branch should tolerate that. A test should build a subscriber with each constructor, trigger a 403, and check that the branch receives the context that was passed in.